The my-page helper kit has a GET wrapper that only forwards to the shared URL request builder. It adds an indirection without adding behaviour, and the kit's role is unclear as a result. Screens should fetch their data straight through the common request builder, and the kit should keep only what it really shares.

Right now MyListActivity's onCreate sets up the title bar and recycler view, then calls MyPageKit.get(path(), callback). That method does nothing but UrlParams.get(path).build().execute(callback). PersonalDataActivity and SystemActivity do the same with Urls.DETAIL_USER_INFO. The kit's doc comment says it shares a GET and a JSON POST, but the GET adds nothing to what UrlParams already provides. I'm removing MyPageKit.get along with its StringCallback import, and narrowing the comment to the title bar and the JSON POST. I'm keeping the POST helper, since per its comment it actually builds the JSON body and request.

Each caller now invokes UrlParams.get(...).build().execute(...) itself and imports UrlParams. Because that is the exact call the wrapper made, the header and device-parameter handling for GETs stays whatever UrlParams does today. I still need to check the other files that aren't updated yet for remaining MyPageKit.get calls, or the build breaks. A test should confirm each screen issues the same GET to the same path and still gets its onResponse.